FilterDialog writes the search latitude, longitude and range straight into public fields on its FilterPresenter. The presenter is moving to setters for its state, so the dialog has to pass these argument values through the presenter's methods instead of touching its fields directly.

In onCreate the dialog casts presenter to FilterPresenter and assigns three fields from its arguments: latitude from the "latitude" string, longitude from the "longitude" string, and searchRange from the "search_range" int. This ties the dialog to the presenter's internal layout. With the presenter's state going behind setters, those assignments have to become method calls. I could keep the fields public or hand the whole Bundle to the presenter, but single setters keep the argument keys in the dialog and leave the presenter free to validate values.

The setters I am calling are setDestination, setSearchQuery and setPassengerCount. Their names do not clearly match latitude, longitude and search range, so I need to check that each one stores the value where the presenter later reads it as location and range. getArguments() can still be null, and a missing "search_range" still gives 0 from getInt. A test should build the dialog with all three arguments and confirm the presenter then filters with that exact latitude, longitude and range.